In getBetaLoginInfo, the values read from the login content provider go into local variables with misleading names. The customer number is held in a variable called `token`, and two locals carry a member-style `m` prefix. The names should say what each value is, so the method reads correctly and matches the naming clean-up going on across the project. The JSON that gets produced must stay exactly the same.

Right now getBetaLoginInfo calls the login content provider and reads `mCustomerNo` into an int named `token`, and `mId` and `mCustomerName` into locals that share the bundle key names. The name `token` is wrong, because the value is a customer number and not any kind of token. The `m` prefix on locals also suggests they are fields. I want to rename the three locals to `customerNo`, `userId` and `customerName`. That matches the names being used in the account connector at the same time. The alternative would be to keep the `m`-prefixed names because they mirror the bundle keys, but that mixes up keys with variables.

This is purely a rename. The bundle keys, the JSON keys (`mCustomerNo`, `mUserId`, `mCustomerName`) and the guard condition keep the same logic. The check is still a nonzero number and names that are not empty strings. The JSON output has to stay byte-for-byte the same for whatever consumes it. A test should feed in a bundle with known values and assert the same JSON as before. It should also cover the zero customer number and empty-string cases, where the method should still take the same path as today.